The test Javadoc comments across the suite begin with short codes such as K1–K12, B4, B5 and X1–X3. They refer to some checklist a reader of the code cannot see, so they tell a newcomer nothing and will go stale as that list changes. The comments should open straight with the plain-language statement of what each test or test class checks, and keep its meaning. Examples are ClientSetupTest's methods and the class comments on KineticCoreTest, CreatelessTest and CopyTest. The tests themselves should behave exactly as they do now.

Right now the Javadoc on the ClientSetupTest methods starts with tags such as "K7-K9, K12 and K1's keys:", "K9, K10:", "K2:", "K3:", "X3:" and "K10:". A readable sentence follows, describing what the test checks: key mappings and renderers registered, the remote and casing models wrapped at bake time, frequency menus opening in the pilot screen, the config button, Ponder scenes, and hover cards. The class-level comments on KineticCoreTest, CreatelessTest and CopyTest work the same way with "B4", "B5", "X1" and "X2". The codes are references into an outside list of requirements. Nothing in the code defines them, so to the reader they are noise.

I plan to drop each prefix and keep the sentence that follows, capitalising its first word. In most places that is all it takes. The exceptions are the comments where the code was part of the grammar. KineticCoreTest's "B4 (the Walker Core on Create kinetics) and B5 (the lava fuel tank)" has to be rewritten as a real sentence: "The Walker Core on Create kinetics, and its lava fuel tank." For ClientSetupTest's first test, "K1's keys" meant the key mappings. The rest of that sentence already says the registration events got what the setup names, and the method name already lists key mappings. So the plain "Each registration event got what the setup names, and each renderer builds." loses nothing.

I considered swapping the codes for links to some document or a shared glossary. That would just move the indirection elsewhere. It is cleaner for each comment to stand on its own. The same kind of prefix probably shows up in other test files too, so I'll search the whole test tree for Javadoc that opens with a letter-and-number tag and treat every hit the same way. I'll also watch for any commit message or README that leans on these codes, though that still needs a look.

Only comments change here, so no new test is needed. The existing suite should compile and pass unchanged as proof that nothing but documentation moved. The one thing to check by eye is that every reworded sentence still matches what its test asserts. In particular, the hover-card comment should still say description, then stress, and none for the plain items.